The quiz screens (sentence, test and vocabulary) set up local values that are never read: an empty list, a logging string, and a looked-up question string. They clutter the code, trigger unused-variable warnings and cost lookups on every screen. They should go, and quiz behaviour must stay the same.

In SentenceActivity the setup code builds an ArrayList named al and never fills or reads it. It computes aa from questionList.get(question) and never uses it; the nearby Log.d calls log answerFromQuestion and the maps size, not aa. It also declares a final s1 by casting questionList.get(question.replace("q", "")) to String before wiring the answer-button listeners, and s1 is probably never captured by them. Test2Activity has the same pattern with keyArrayList and hanName, and VocabularyAttActivity with answerFromQuestions and s. These all look like leftovers from earlier versions.

I delete each of them and keep the surrounding logic as it is. Before deleting the finals, I need to check that no listener body or later code refers to s1, hanName or s, because the lines that reference them sit outside what I'm editing. The removed lookups, except aa, read questionList through get with an explicit String cast. That cast would throw if the value were not a String, so dropping them removes a possible failure and changes no result. A quick manual run of each screen should confirm that questions, answers and icons behave exactly as before.